The model and response classes mark their JSON keys with an annotation named `c_2` from the package `b.a.b.a`, whose name is unclear. The field-to-key mapping should use Gson's standard `SerializedName` annotation instead, with every JSON key kept exactly as it is now.

In TripParams, each wire field (childs, comfort, comment, price, base_price, length, entrance, bonuses, paybonuses) carries `@c_2` with its JSON key, imported from `b.a.b.a`. tempComment has no annotation. I could drop the annotations here, since these field names match their keys. I won't, because other classes don't follow that pattern. SupportChat maps mTo to "to", AddrPoint maps Lat to "lat", and Price maps its fields to "1", "2" and "3". Keeping explicit keys everywhere is consistent, and it keeps the mapping independent of field names. So I'm swapping in `SerializedName` with identical strings and leaving tempComment unannotated, as it is today.

The same swap goes through every class that imports `c_2`, including the responses, Features, Regions, RoutePoint, Check, AddrPoint and User. After that I still need to look for any remaining `c_2` use before deciding what to do with the old annotation. A test should parse a JSON sample into TripParams and check that keys like base_price and paybonuses land in the right fields. It should also check that absent keys keep their defaults of 0 and an empty comment.